The chat layer fetches the conversation by its identifier in two separate places: once when the layer decides whether it can proceed immediately, and again later when the conversation service is available but no conversation is loaded yet. Both carry their own copy of the same callback logic. They have already drifted in formatting and comments, and any fix to one can easily miss the other. I want one shared implementation used by both paths, with exactly the same observable behaviour as today, so the lookup logic is maintained in one place.

Today there are two inline anonymous DataCallback implementations passed to listConversationByIdentifiers. The first runs in the branch taken when mConversation is null or the entity type is "UU". It calls getConversationService() directly on the data service for mIdentity and mDataSource. The second runs further down, after the code has stored the service in a local and checked that it is non-null and that mConversation is still null. Both build a ConversationIdentifier from mTarget, String.valueOf(mBizType) and mEntityType. Both keep the first element of a non-empty list in onData. In onComplete, both copy the conversation's identifier into mConversationIdentifier and post afterConversationReady through UIHandler.postMain. Both log "enterConversation failed:" with the two error strings in onError.

Reading them side by side, the logic matches. Only the method order, the braces and the explanatory comments differ, and only the first copy has comments. That is the real problem: the copies are meant to stay the same, but nothing keeps them aligned. So I want one private method that holds the callback. Both sites call it.

I'll have the method take the IConversationServiceFacade as a parameter rather than look it up itself. The second site already holds the service in a local and guards it against null. The first site obtains it inline without a guard. Passing the service in lets each caller keep exactly how it gets the service and whatever checks it does now. I avoid adding a null check to the first path or dropping it from the second, and no behaviour changes quietly. Both call sites shrink to a single call. The surrounding conditions stay as they are: the "UU" check and the `mConversation == null` guard.

I'll keep the comments from the first copy inside the shared callback, since they explain the threading choice and the completion behaviour. I'll also add a short doc comment on the method saying what it does when a conversation comes back. The comment already notes that afterConversationReady never runs when the list is empty or the call fails. This consolidation does not address that. It deserves its own discussion rather than being folded into a refactor that is meant to preserve behaviour.

Edge cases to keep identical: a null list or an empty list leaves mConversation untouched. onComplete does nothing if mConversation is still null, but it still proceeds if an earlier value was already set. The post to the main thread stays, because the callback thread is not guaranteed to be the UI thread. The onError message text must stay the same so log searches keep working. Nothing outside this class needs to change, since the new method is private and the callers' signatures are unaffected.

A test should drive both entry paths with a stubbed conversation service. For each, it should check that exactly one lookup is issued with the identifier built from mTarget, the stringified mBizType and mEntityType. It should also check that a non-empty result sets mConversation and mConversationIdentifier and posts afterConversationReady to the main handler. An empty result should post nothing, and an error should only log.